The town status panel reads each resident count (spinebashers, artists, merchants, engineers, girls, crocks) through an accessor named `checkTrap()`. The name says nothing about what it returns, which is the town's `TownState`. The same misleading accessor names appear across the session, buildings, views and tests, for example `tickPlayerStats()` returning a name or a dungeon. The status panel should read resident counts through an accessor whose name says it returns the town state, so the code can be read and maintained without guessing.

In the status panel, the six resident rows each call `town.checkTrap()` and then a count getter such as `getResidentArtistCount()`. The value is the town's resident state object. The accessor name suggests a trap check, and it matches nothing the callers do with the result. Elsewhere in the project the same object comes from the same misnamed call, in the school buildings, the build view and adapter, resident rescue and the tests. Each of those places treats the result as a `TownState`.

I'm renaming the accessor across the project to `getTownState()` rather than adding a second, well-named method beside the old one. Keeping both would leave the confusing name in use, and callers would drift between the two. In this panel the fix is only to swap the accessor in the six rows. The labels, the count getters, the level, area and gold rows, and the wrapping ScrollView all stay the same. The other misnamed accessors get renamed in their own call sites: the town name, the dungeon name, the dungeon-of-sorrow lookup and the world's town getter.

Behaviour should not change. Every caller still reaches the same object, so a rename that misses one would fail to compile rather than misbehave. The existing tests should simply use the new name. TownTest and NpcTest already read counts from the state, and they should keep showing that a rescued artist raises the artist count by one.